The article searcher's search call is written against reactive types and methods with unclear names (g_2, h_2, c_2, and calls like b, f, c, d, e, a). It also imports its presenter base, scheduler provider, article model and repository from packages that no longer match where those classes live. The other article loaders are moving to the standard RxJava 3 API and the current package layout, and this class should match them. Search should still return a disposable handle, run on the io scheduler, deliver on the main scheduler, report the requested page with results, and call the error callback on failure.

Right now `search` builds the async work with `g_2.b(...)`, then chains `.f(ioScheduler.get())`, `.c(mainScheduler.get())` and `.d(onSuccess, onError)`. It registers the resulting `c_2` with `disposables.b(task)`. `fetchSearch` takes an `h_2` emitter. It already calls `onSuccess(articles)`, but on exception it uses `emitter.e()` and `emitter.a(e)`, and I can't tell what those do from the names alone. I read them as the disposed check and the error signal, because the sibling loaders follow the same pattern. So the fix is a straight mapping: `Single.create`, `subscribeOn`, `observeOn`, `subscribe`, `isDisposed`, `onError`, `CompositeDisposable.add`. The return type becomes `Disposable`. The imports point at `domain.BaseDisposablePresenter`, `domain.SchedulerProvider`, `j.CategoryQuery` and `data.NewsRepository`, which is the same layout the tag, batch, page and single-article loaders use.

I'm not wrapping the old types in an adapter. Every sibling loader is converting the same way, and a shim would just keep the unclear names alive. `SingleEmitter` stays raw in the `fetchSearch` signature to match the others. Because of that I give `Single.create` an explicit `<List<CategoryQuery>>` type witness, so that `articles` in the success lambda is typed correctly for `callback.onLoaded`.

Behaviour must not move. `onLoaded` still gets the captured `page` argument. This searcher's error path still calls the no-argument `callback.onError()`, unlike the tag and batch loaders, which pass `page`. The error is still suppressed once the emitter is disposed. The `ArticleSearcher` interface probably also declares `search` with the old return type, so it needs to change to `Disposable`, and callers that hold the handle need checking. `BaseDisposablePresenter.disposables` must expose `add`. A test should use trampoline schedulers and check four things: a repository result reaches `onLoaded` with the requested page, an exception reaches `onError()`, the returned `Disposable` is the one tracked by the presenter, and disposing before a failure suppresses the error callback.